When a chart with a c:pivotFmts element is read, the pivot formats have nowhere to go on the chart builder, so they are lost before rendering. The builder should keep them next to its other chart settings, so pivot chart formatting survives.

The builder keeps plotSpec, backWall, seriesIndex and a chartSpec of type TrendlineSettings, which the public setChartSpec sets. It has no slot for the EditDispatcher that the pivot-format reading produces, probably ChartReader.readPivotFormats. I will add a private field for it, with a comment tying it to c:pivotFmts, and a package-private setter. I am naming the setter as an overload of setChartSpec taking EditDispatcher, which is odd but works. The parameter types differ, so the existing public setter for TrendlineSettings keeps its behaviour, and only callers in the same package can reach the new one.

One edge case: a literal setChartSpec(null) no longer compiles because the call is ambiguous. Any such calls need a cast. I still need to check that the reader really passes the dispatcher in, and whether rendering uses the field yet. A test should read a chart that has pivot formats and check that the builder holds them, and that setting a trendline spec still works.